In the user list dialog, each group's footer should expand and collapse that group's folded members. Today the folded members are collected as generic list rows, which does not fit the footer's member list. The footer needs the group's actual member rows to toggle them.

addUserItem turns each indexed LiveUserDataBean into a UserMemberItem and adds it to items. Per its comment, only the first member stays unfolded. The rest are folded and also collected into userList for the footer. The caller builds that list with Stream.ofNullable over bean.getList(), so a null list simply gives an empty group. The trouble is that userList is declared as List<UserListItem>, while the footer keeps its members as List<UserMemberItem>. Java generics are invariant, so the collected list cannot be handed to the footer as it is.

I could widen the footer to accept plain UserListItem rows. The footer would then have to cast every entry before calling setFolded, and a divider or header could wrongly end up in a group. Typing userList as List<UserMemberItem>, both at its declaration and in addUserItem's parameter, keeps the collected rows typed as members, so no cast is needed. A test should check that three members give one unfolded and two folded, that the footer holds exactly those two, and that toggling the footer changes only their folded state. A group with one member should give an empty footer list.